Two interstitial ad bugs need fixing. If an interstitial can't be shown, the "continue" callback runs at once, but it stays registered. When some later interstitial closes, the callback fires a second time. Also, the loading dialog shown before an interstitial schedules a delayed dismiss-and-show. If the activity is closed or rotated before that delay ends, the app tries to use a window that no longer exists. Callbacks should run exactly once, and nothing should happen for a destroyed activity.

Right now `Ads.ShowInterstitial` stores the listener in `Ads.interstitialListener` before checking `Appodeal.canShow`. In the fallback branch it calls `onContinue()` directly but leaves the static field pointing at that listener. The close handling probably invokes whatever listener is stored, so any interstitial closed later, even one shown by other code, runs the old continuation again. The smallest fix is to clear the field in the else branch before calling `onContinue()`. The listener would then be live only while an ad we actually showed is pending. For the loading-dialog path, the `Handler.postDelayed` runnable dismisses `dlg` and may show the ad on `_activity`. If the activity has been destroyed, both actions act on a dead window. Checking `_activity.isDestroyed()` at the top of the runnable and returning early covers both closing and rotation. Cancelling the callback from a lifecycle hook would be the alternative, but that needs wiring into every activity.

The tests should pin down both cases. In the listener test, after the not-loaded fallback and after the normal path, I load, show and dismiss an unrelated interstitial. The counter must not change. I'll pull that sequence into a helper since it's used twice. For the destroyed case, I load an interstitial, set up and destroy a `StepperWizardColor` activity, and idle the main looper past the delay. The latest dialog should still be the loading dialog, and `Ads.isInterstitialLoaded()` should remain true, since no ad was shown.